The bitmap cache's size function checks the SDK level against the bare number 12. Readers have to remember that 12 means Honeycomb MR1, the release that added getByteCount. The check should use the named version constant, so its intent is clear and lint-friendly, with no change in behaviour.

The sizeOf override returns the cached drawable's bitmap size in KB. A null drawable or null bitmap weighs 0. It uses getByteCount when Build.VERSION.SDK_INT is at least 12, and otherwise multiplies getRowBytes by getHeight, then divides by 1024. The logic is correct. The only problem is the magic number 12: nothing beside it says it is the API level where getByteCount appeared, and the comment above refers to "API 12" only by number.

Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for API level 12, so using it in the comparison keeps the same >= threshold and the same two branches. Both formulas, the null guard and the integer division stay as they are, so bitmaps under 1 KB still count as 0. I'm leaving the comment alone because it still reads accurately. A test could pin down that a 100x100 ARGB_8888 bitmap still sizes to 39 and a null bitmap to 0.